In the file utility class, a failed zip leaves the exception message in the returned path, so callers can treat an error string as a file path. Reading a file into bytes also leaves the input stream open when a read fails. Both need to behave predictably on error.

In the zip routine, the catch block logs the exception and then assigns `e.getMessage()` to `zipFilePath`. The caller gets back the message text, or null if there is no message, where it expects a path. It probably checks for empty or tries to open that value. Returning an empty string makes failure easy to detect and matches a plain "no file" result. I want a consistent empty value rather than null, so callers that call string methods on the result don't crash. The log already keeps the message.

In the byte-reading method, `fis.close()` runs only after the loop finishes normally, so an IOException from `read` leaks the stream. I'm wrapping the loop in try/finally and closing `fis` there. The exception still propagates. `bos` is a ByteArrayOutputStream, so leaving its close outside the try is harmless. A test should pin down two things. A failed zip returns "" rather than the message. A stream that throws while being read still gets closed.